BoardLambda, like the other composable restart lambdas in app.game, implements an unclear internal two-argument function interface and returns an internal unit value. That keeps it from being used anywhere a standard Kotlin two-argument function is expected. It should be a plain Kotlin Function2 that returns Unit, while drawing exactly what it draws today.

Right now BoardLambda implements x1.e_2. Its method g casts the first argument to the composer E.o_2 and unboxes the second as an Integer. It then switches on variant. Variant 0 calls DogArt.DogPortrait with the fixed changed value E.q.Q(49). Any other variant calls RunScreensKt.StarIcon with E.q.Q(anInt | 1). Both branches return k1.j_2.a. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object>, so the method becomes invoke and both branches return Unit.INSTANCE. I'm not changing any of the drawing calls or the flag values.

I'm doing the same to the sibling lambdas: ScaledContentLambda, PairAction, StatusBarRestart, TabIconRestarter and the others. Callers probably still call g, so I need to find every call site and switch it to invoke. FetchJsonCoroutine also gets Function2. Its g loses @Override but stays the entry point, so it probably still needs an invoke of its own. A test should call invoke for each variant with a composer and check it returns Unit.INSTANCE and passes the same changed flags as before.